After a batch of ads finishes loading, the loader's count of ads still needed drifts. Across repeated rounds it drops too low, goes negative, or double-counts, so later requests ask for the wrong number of ads. The remaining count should always equal the target minus the ads actually held.

In two places in AbstractAdLoader, after a load round finishes, the code clears pendingAds and then decrements pendingCount by loadedAds.size(). loadedAds looks like the full accumulated collection, not just the ads from this round. If so, every round subtracts the whole running total again, and pendingCount falls faster than it should and can go below zero. The logged pendingCount then disagrees with what is really outstanding. Anything that later reads pendingCount to size a request would ask for too few ads or none.

The fix is to stop carrying state forward and recompute it: pendingCount = maxCount - loadedAds.size(). This makes the value follow the true inventory no matter how many rounds ran. Subtracting only the per-round delta would also work, but it would need bookkeeping the code doesn't keep. Both sites need the same edit, and the cancelled branch after the first one just reads the updated value.

One edge case to check: if loadedAds can ever exceed maxCount, the result is still negative, and callers may need to clamp it. A test should run two or more consecutive rounds and assert that pendingCount equals maxCount minus the loaded size after each round.